The chat screen mishandles three things. If I pick a picture and tap send with some text while the picture is still uploading, only one of the two messages shows up in the conversation. Messages loaded from the server show the current clock time instead of the time they were sent, so the times change every time the chat is opened. When a push refreshes the chat, whatever I was typing in the message box is erased. Both messages should appear, each message should keep its server time, and an unsent draft should survive a refresh.

The send path in ChatActivity builds the request URL from the typed text and starts an AsyncTask that does the upload. The pictures it attaches are read from the activity's `images` field. Tapping send empties that field. A picture sent first can therefore still be in flight when the next send resets `images`. When the picture's task then reaches the point where it uses the pictures, probably to build its own row, it sees whatever is in the field at that moment and not what was picked for it. That matches the symptom: only one row appears where two should.

The smallest fix is to capture the array for this message in a final local, `images`, before the AsyncTask is created, so each task keeps the pictures that belonged to its own send. I could instead delay clearing the field until the upload finishes, or disable the send button during an upload. Delaying the reset would break the next message, which must start with no pictures. Disabling the button changes the interaction and gets in the user's way. The local copy keeps the present behaviour and only stops the tasks from sharing state. I still need to check that every use of the pictures inside the task body goes through the captured local and not the field.

In the loop that turns fetched rows into messages, `message.time` is set to `Calendar.getInstance().getTime()`, which is the moment of parsing. The subject and text are already taken from the `subjects` and `texts` arrays built from the server response. The time should come the same way, from `dates[i]`. I need to confirm that `dates` is filled and parsed in the same loop and has one entry per message. If a date fails to parse, that entry should be handled so the whole list does not break.

The same refresh's onPostExecute hides the progress bar and then calls `editText.setText("")`. Because a push broadcast of "chat" triggers this refresh, any half-typed draft is erased. The field should only be cleared when the user actually sends. So the refresh must stop touching the text and only restore focusability. I have to look at the send path to make sure it still clears the field itself, so this does not leave sent text sitting in the box.

For tests, I am first moving the gallery steps into a `pickPicture` helper: click the image button, write a small PNG to the cache directory, and answer the pending activity result. The existing test and the new one then share it. The race test holds the picture's request with `ShadowPausedAsyncTask.overrideExecutor` collecting runnables, types "Ekte" and taps send. It then switches the executor to run tasks directly, because decoding the picture row waits on its task. After that it releases the held runnables, idles, and expects two items in the adapter.

The second test logs in as 1001 and reads the first row's time. It should start with "17:30 " from the seeded data and not the test's clock. The test then types a draft, sends the "chat" broadcast, idles, and checks that the draft is still in the field. Last, it reopens the chat and checks that the first row shows the same time, which pins down that the time is not rebuilt from the clock on each load.